Infraction records live outside the shared DAO family that every other sensor table uses, so code that reads, uploads and purges tables through the shared DAO interface cannot handle them. Infractions should plug in like any other table, under any of the shared names.

Right now InfractionStore extends TimedDataStore and declares insertAll, deleteRange and queryRange. The sibling DAOs are moving onto the shared BaseDao, where each group of alias names forwards round a ring to the next. Every DAO must implement exactly one name in the delete ring and one in the query ring. So I will switch the supertype. deleteRange and insertAll already match names in BaseDao. queryRange is not a name in the query ring, though. If I kept it, no ring member would be implemented and any call would loop until the stack overflows. That is why I am renaming it to getRange, which is one of the ring names, rather than adding a bridging default.

The parameters are still called from and to. BaseDao reads them as limit and before, so the Room query behind getRange probably needs a look to confirm it returns at most limit rows older than before. Callers of queryRange and any leftover TimedDataStore uses have to move too. A test should call every alias in both rings on an InfractionStore and check that each one reaches deleteRange or getRange without looping.